The file explorer helper is hard to read because several names say the wrong thing. The method that decides whether a file's hidden state differs from the requested one is called isNull. The scan-and-store routine is called insertMusic2, though the hide screen uses it for pictures, videos, music and documents. The recursive scanner is spelled getfiles. Locals such as mData, a, s and judge say nothing. The hide task's rename code has the same problem. I want names that describe what each piece does, so the hide/unhide flow can be followed, with no change in behaviour.

In ExplorerUtils, isNull returns a boolean that is true when a file's hidden state differs from mIsHide. The file is marked hidden when its upper-cased name ends with the last entry of the extension list. The name suggests a null check, yet getData calls it to decide whether to return null for files in the other state. insertMusic2 scans the extra SD card when it is editable, then primary storage, and writes every match to the database under the type it is given. HideFileUtils calls it for all four categories, so "Music2" is simply wrong. The recursive scanner getfiles breaks the camelCase the rest of the file uses, and its locals and those of getData and getExtSdCardPath carry names (judge, mData, a, s) that hide what they hold.

The fix is renaming only. isNull becomes a name saying the file is in the other hidden state from the one requested. insertMusic2 becomes a general file-insert name. getfiles gets normal casing. getData's AppModel local becomes item, the mounts loop in getExtSdCardPath gets mounts and mount, and judge becomes matched. In getType, the local type is set to KeyUtils.NONE and never reassigned, so I return KeyUtils.NONE directly at the end. Every earlier return stays as it is.

The code invites bigger cleanups, and I am holding back from them on purpose. The static mFileList is shared state that getfiles fills through recursion and returns, and callers have to reset it before each scan. Having the scanner build and return its own list would be cleaner, but that changes how results are gathered across the two scans in insertMusic2, so it belongs in a separate change. The boolean in isNull is a double-negated pair that could be simplified. I leave it exactly as written, so renaming cannot shift which files getData drops. The getData parameter names mIsHide and mFile keep their prefixes. I am only fixing names that mislead.

Nothing should change at runtime. The getType lookup order is untouched, so the documented case of ".RM" resolving to MUSIC still holds, and unmatched paths still give KeyUtils.NONE. The skip of the SDCARD_PATH "/Android" folder, the upper-case matching against extFilter, and the mIsFolder branch all stay as they are. The doc and inline comments that mention getfiles need updating so they point at the new name.

isNull and getfiles are private, so only this file uses them. insertMusic2 is package-private static, so I need to search the package for callers. I know of the four in HideFileUtils' post-execute switch, and those move to the new name. In HideFileUtils, a comment refers to ExplorerUtils.isNull by name and must follow the rename. While I'm there, its doInBackground locals get clearer names too. type holds the hide marker, so it becomes marker. mName holds a path, so it becomes path. mRename holds the target path, so it becomes newPath. The strip-or-append logic keyed on IS_HIDE stays the same.

Tests should pin down behaviour, not names. For the renamed state check, all four combinations of hidden flag and marker suffix should give the same result as before. getType should return PICTURES, DOCUMENT, MUSIC, VIDEOS or NONE for representative paths, including ".RM". The insert routine should still store entries from both storage roots under the passed type and skip the Android folder. A build of the whole project will catch any caller still using an old name.